Object IDs and dialog prompts are imported from several places across the app. BooksFragment and other screens reach the same two concepts through `unnamed.ObjectId`/`unnamed.PromptHelper`, `net.galrevo.booking.utilModule.PromptHelper`, `uniqueid.UniqueId` or `uid.UniqueId`. Each concept should come from one shared source, so the screens agree and duplicate helpers can be retired.

Right now BooksFragment imports `ObjectId` and `PromptHelper` from the `unnamed` package. Other screens pull `PromptHelper` from `net.galrevo.booking.utilModule` and a `UniqueId` from two unrelated packages, calling `asString()` on it. I want one identifier type, the BSON `org.bson.types.ObjectId`, and one dialog helper, `unnamed.DialogHelper`. In BooksFragment I import `DialogHelper` under the alias `PromptHelper`. That way every call site in the body stays untouched, and I don't have to rename dozens of usages across many files.

The aliasing only works if `DialogHelper` exposes the same members that callers of `PromptHelper` use. That still needs a check, because the compiler will catch mismatches but not changes in behaviour. BSON's `ObjectId` has no `asString()`. Files that call it, like ActivityBill and ActivityInvoice, need `toHexString()` instead. I should also look for any `asString()` in BooksFragment. A test should pin down that generated crop file names and `bankAccountId` strings are still the hex form the server and the UI expect.